On the cash upload-files screen, if the phone is rotated while the camera or gallery app opened from the image picker is in front, the chosen photo never appears in the tapped slot once the user comes back. The same happens on the finance upload screen. The picked file should land in the slot the user tapped, even after a rotation, so uploads are not silently lost.

Today initImagePickerBottomSheet always builds a fresh ImagePickerBottomSheetFragment, wires its callback to fill the slot chosen by typeFile, and shows it on childFragmentManager. When the activity is recreated, the FragmentManager restores the picker sheet on its own, but the callback is a lambda that cannot survive. So the restored sheet has no callback. typeFile in the screen also falls back to its default, which means the result has nowhere to go. The sheet loses photoFile too, and the camera path needs it. I'll have the sheet save and restore photoFile and its typeFile itself.

In the screen's onCreate I restore typeFile from the bundle and look for an already restored ImagePickerBottomSheetFragment among childFragmentManager.fragments. If one is there, I pass it to initImagePickerBottomSheet so it gets the same callback wiring. An optional parameter keeps the existing call sites unchanged. When a restored sheet is passed in, I must not call show again, or a second sheet would appear. Doing this in onCreate instead of onCreateView is probably needed because the result may arrive before the view exists. The finance screen needs the same treatment with its own picker class. Tests should recreate the activity while the camera or gallery is in front, deliver the result, and check that the selected slot becomes visible on the new fragment. The test helper must work out whether the main host is being recreated before calling recreate, since the activity changes afterwards.